Some ToolbarUtils and KeyboardVisibilityDetector entry points have names that don't say what they do. One example is setupToolbarWithRightIcon, which also wires the back button. Another is initToolbar, which sets a title. Callers like LoginActivity should use clearer, consistent names, with unchanged behaviour, so the helpers read plainly.

Right now LoginActivity.handleIntent calls ToolbarUtils.setupToolbarWithRightIcon with the toolbar, the back image and the right icon. It also calls KeyboardVisibilityDetector.register on layoutRootView with setAgreeVisible. These names don't match what the helpers do. The toolbar call handles both the back button and the icon, so I'm renaming it to setupToolbarWithBackAndIcon. The title-setting initToolbar overloads become setupToolbarWithTitle. For the keyboard detector, attach describes hooking a listener onto a view better than register does.

This is a rename only. Arguments, call order and callbacks stay exactly as they are. The other things to update are the utility classes themselves and every caller. That includes the register, forget-password and reset-password activities, the confirm screens that use the detector, and the dialog fragments that use the context-taking initToolbar overload. I'll search for leftover uses of the old names. A compile-level check that no old name remains is the main guarantee. A test could also confirm that the agree section still toggles when the keyboard is shown or hidden.